The locale-list type used by the text styling code is named `s50`, which tells a reader nothing. It shows up in the value converter that restores saved styles and in the style-merging helpers, and it makes that code hard to follow and review. This type should carry a descriptive name, `TextLocaleList`, everywhere it appears. Behaviour must stay exactly the same.

In ValueConverter2, case 0 builds a list of TextLocale values, one per saved entry. Each entry goes through ConverterHolder.LOCALE_CONVERTER, and a null or isPrem-flagged entry becomes null. The list is then wrapped in an `s50`. The span-style branch reads element 10 as `s50.analytics` for the default, then runs LOCALE_LIST_CONVERTER and casts to `s50`. Nothing about this logic is wrong; only the opaque name gets in the way. It pairs badly with the already readable TextLocale and LOCALE_LIST_CONVERTER. I considered adding a wrapper or alias, but the code offers no clean way to do that, so I'll rename the class itself to TextLocaleList and update every reference.

The conditions, the null handling, the converter calls and the `analytics` default all stay as they are. Only the type name in the constructor, the static field access, the declarations and the casts changes. Elsewhere, StyleUtils takes a `localeList` parameter and a `mergedLocaleList` local of this type, so both need the new name. The class definition and any other users still need a look; the compiler will flag any I miss. A test should round-trip a style that has a locale list, and one that has a null locale list, through save and restore, and confirm the results match what they were before.